The settings accessor for the saved map mode has different names in different map configuration classes (view mode in one, map-mode setting in another). It should have one clear name everywhere, so every configuration plainly reads and writes the same stored mode.

Today NavMapConfiguration reads the mode in its constructor through getViewMode() and saves it in its setter through the same accessor. SettingsMapConfiguration does the same round-trip through getMapModeSetting(). Both map only the exact string "northup_2d" to FLAT; anything else, null included, gives PERSPECTIVE. Both save FLAT as "northup_2d" and any other mode as "perspective". The accessors are probably meant to reach the same stored value, but the names suggest two separate settings. The settings accessors are being renamed to names that match what they hold, such as getMapMode(), getDisplayMapTraffic() and getDisplayMapAlerts(). So this class has to switch to getMapMode() as well, or it will no longer compile.

I only change the accessor name here. The literal comparison, the null handling and the two stored strings stay exactly as they are, so values saved earlier still load the same way. Any other caller of the old names still needs a look. A test should check three things: that FLAT set on one configuration comes back as FLAT from a newly built NavMapConfiguration, that a null stored value gives PERSPECTIVE, and that both configuration classes report the same mode for the same stored value.